In Timekeeping, open "employees off" and tap the organization filter to bring up the unit picker. If the device is rotated, or the system re-creates the screen in some other way, the picker comes back broken: it has no units and may even crash. The reason is that the data it was handed exists only in memory. After re-creation, the picker should still list the same units and still know which one is currently selected, so the user can keep choosing without starting over.

Right now ChooseOrganizationFragment.newInstance creates an empty arguments Bundle. It assigns listDataOrganization, currentOrganization and consumer straight onto the fragment instance. The comment says as much: the fields are never read from the Bundle. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and hands back only the arguments. That leaves the lateinit listDataOrganization unassigned when initView runs, and initView reads it, since it falls back to the first entry when no organization was passed in. That read probably throws, or at best produces an empty list.

The fix that fits the code is to put the data into the arguments. I'll serialize both listDataOrganization and currentOrganization to JSON with MISACommon.convertObjectToJson and store them under keys with the same names. At the start of initView I'll read them back: the list through convertJsonToList with a TypeToken for ArrayList<OrganizationEntityV2>, falling back to an empty list if that gives null, and the current unit through convertJsonToObject. I'm choosing JSON over Parcelable because these helpers already exist and I don't want to touch the entity class. Once this is in place, newInstance should no longer set the two fields directly, so there is one source of truth. The consumer is a callback and can't go into a Bundle. A re-created picker will have none, and I'll say so in the class comment instead of hiding it. The "first entry" fallback still assumes a non-empty list, so that assumption needs a look.

The test should open Timekeeping, go to employees off, and tap rlOrganizationFilter. Then it recreates the activity, takes the new activity from AMISApplication, and asserts that the ChooseOrganizationFragment's rcvData adapter has more than zero items.